On the case consultation screen, the exclusive-experience rich editor behaves wrongly. Past the length limit it disables and re-enables the main editor instead of itself. Tapping an image inside it opens the main editor's image popup, anchored to the main editor's area. Adding an exclusive option leaves the list display out of step with its data. Loading dictionary options when nothing is saved stacks them in front of rows already shown, which can produce duplicates. Each editor and the exclusive option list should act on their own state, so users can edit both sections reliably.

The text-change listener on rich_exclusive_Editor checks whether the text length exceeds 10000. When it does, it calls setInputEnabled(false) on richEditor, and in the else branch it calls setInputEnabled(true) on richEditor too. So the exclusive editor is never locked, and the main editor gets toggled by typing in the other one. The image click listener has the same copy-paste slip: it shows popupWindow anchored to llRich. The exclusive section has its own popupExWindow and container iprExclusive. I am switching each call to its exclusive counterpart. The call that stores presenter.currentUrl stays as it is. I should still check that the presenter routes the chosen image to the editor that last focused, and not always to richEditor.

In the exclusive adapter's child click handler, a new bean goes into exclusiveBeans at position. The handler then calls notifyItemChanged(position). That tells the RecyclerView one row changed when a row was actually inserted, so the rows after it stop matching the data. notifyItemInserted(position) is the correct signal. This assumes exclusiveBeans is the same list the adapter holds, which I need to check. If it is a separate copy, the adapter never sees the new item at all.

When there are no saved items, nameStr is empty, so every dictionary entry passes the contains filter. The current addData(0, arrayListI) puts those rows in front of whatever the adapter already holds. If this path runs more than once, or after earlier entries, rows pile up. With nothing saved, the dictionary list should be the whole content, so I use setList and update the comment to match. The branch with saved items keeps appending with addData. The "+" row that is added afterwards needs a look, to confirm it still lands after setList.

Tests should check several things. Typing past 10000 characters in the exclusive editor disables that editor only, and going back under the limit re-enables it. An image tap in the exclusive editor opens popupExWindow. Adding an option raises the item count by one at the right position. Reloading the dictionary with nothing saved gives exactly the dictionary rows, with no duplicates.